On the passenger's free-ride order screen, tapping the offers entry opens a popup that is never filled with the company's activities. It should fetch and list them, showing "暂无优惠活动" when there are none. Amounts should read with two decimals, like "满20.00元可用" and "-3.00元".

Right now the click listener on tvValueActivities in SFCOrderClientViewModel only calls showValueActivitiesPopWindow(true). Nothing loads the activities, so the popup's list never gets data. The other order flows already use RetrofitRequest.getCompanyActivityList with a CompanyActivityparm and the shared ItemValueActivitiesAdapter. I'll reuse those rather than build a separate list. On success I bind the adapter to rvActivities with a LinearLayoutManager and set the tvActivities header to "暂无优惠活动" when the adapter has no items, otherwise "优惠活动". Only then do I show the popup, so it never opens empty before the response arrives.

The adapter concatenates the numbers raw, so 20 could come out in whatever form the getter's type prints. I'll format fullMoney, reduce and lReduce with "%.2f" to match the pay popup's amount. The test stubs companyActivityApi.getCompanyActivityList4New with one type-4 activity after paying. It taps the entry, waits for a popup distinct from the pay popup, and asserts the name, "使用条件：满20.00元可用" and "-3.00元".